The permission callback in the feedback screen's photo picker still uses an unclear reactive type (`d_2`) with cryptic operators (`p`, `s`). The rest of the permission and user code is moving to standard RxJava `Observable`. This screen should follow, so it keeps compiling and stays readable.

In ErosFeedBackActivity, the PhotoSelector callback's onGetPermission returns d_2<Boolean>. It calls PermissionUtils.INSTANCE.requestPermission, chains `.p` with a Func1 from PermissionState to d_2<Boolean>, and wraps isGranted() in d_2.s. The meaning of these names is unclear. PermissionUtils is switching its return type to rx.Observable and its chaining to flatMap, so this caller's override and the operator it uses have to match. The callback interface it overrides probably needs the same return type too, which still needs a look. The sibling activities (register, user edit) get the same treatment.

I keep the logic exactly as it is and only rename things. The return type and the Func1 generic become Observable<Boolean>, `.p` becomes flatMap, d_2.s becomes Observable.just, and the import changes from ph.d_2 to rx.Observable. A plain map would also work, but flatMap keeps the change mechanical and matches the other activities. A test should check that a granted state emits true and a denied state emits false.